The scroll-state callbacks that the list views fire use names that don't match the rest of the renamed list APIs, and the load-more list and the search list should agree. Implementers should receive onScrollBegin, onScrollEnd and onScrollIdle with unchanged timing.

Today LoadMoreScrollListener forwards AbsListView scroll states to listView.scrollStateListener. SCROLL_STATE_TOUCH_SCROLL calls onTouchScroll and SCROLL_STATE_FLING calls onFling. On SCROLL_STATE_IDLE, onIdle is called only in the else branch, when the load-more path isn't taken. Each call is guarded by a null check. The scroll-state listener interface is moving to onScrollBegin, onScrollEnd and onScrollIdle, and SearchScrollListener gets the same renames. So this listener has to follow, or it stops compiling against the interface.

I keep the mapping one-to-one and touch only the names. Touch scroll goes to onScrollBegin, fling to onScrollEnd, and the idle else branch to onScrollIdle. Branch conditions and null guards stay as they are. Every class that implements the scroll-state listener probably needs its overrides renamed too, and that still needs a look across the project. A test should check three things. Each state fires exactly one matching callback. An idle event that starts a load-more does not fire onScrollIdle. A null listener causes no failure.